The device-rename calls in the store video model, one to our backend and one to the Ys7 camera API, register their OkGo callbacks through short, unclear names: `com.lzy.okgo.b.d` for the string callback and `com.lzy.okgo.model.a` for the response type. The same pattern runs through several other API classes and presenters. Readers can't tell what these types are, and the code is tied to names that don't match the library's documented API. Both requests in this class should refer to OkGo's public string-callback and response types. Success handling and error-message behaviour must stay exactly as they are.

Right now `DeviceNameApi` imports `com.lzy.okgo.b.d` and passes `new d()` to `execute` for two requests. The first is a POST to the backend's UpdateDeviceName endpoint. The second is a POST to the Ys7 camera name update endpoint. Both `onSuccess` and `onError` overrides take `com.lzy.okgo.model.a<String>`. The logic inside is plain. On success it reads `response.body()`, parses it into a `JSONObject`, and reports to `DeviceRenameCallback`. On error it checks `NetworkUtils.getNetWorkState`: a result of -1 reports the `net_error_info` string, and anything else takes the fixed-message path. The only problem is the type names, which say nothing about what they are.

The fix is to import `com.lzy.okgo.callback.StringCallback` and use it in place of `d`, and to change both override signatures to `com.lzy.okgo.model.Response<String>`. I could alias or wrap the callback in a local helper class, but that adds a layer nobody needs. The other call sites I'm updating (TagListApi, DevicePresenter, EncryptionApi, EZDeviceSettingActivity and others) get the same direct substitution, so the codebase stays consistent. Some of those use fully qualified names inline rather than an import, and I'll keep each file's existing style. The method bodies stay as they are.

The signatures are the thing to watch. If `Response<String>` doesn't exactly match what `StringCallback` declares, the `@Override` annotations fail to compile. That is a useful check in itself. Any call site I miss will probably still point at the old names, so I'll search the project for remaining `okgo.b.` and `model.a` references. To test it, mock both endpoints and confirm three things: a success body still reaches the callback, an error with network state -1 yields `net_error_info`, and other errors still yield the fixed failure message.